The login screen's config loader goes through a project-local helper to build the Google sign-in client, and it dims or brightens the provider buttons through view names that the login screen binding no longer has: googleContainer and facebookContainer. The loader should build the Google client directly from the Play Services sign-in API. It should set the alpha on the buttons the binding actually exposes for Google and Facebook. The enabled and disabled appearance, driven by the server's auth config, must keep working once the login screen moves to its new binding and client type.

Right now LoginConfigLoader reads the auth config. When google login is exactly true and a non-blank server client id is present, it stores the id in pendingCode, builds a client through AppHelpers.createSignInClient with GoogleSignInOptions (email plus the id token), and sets googleContainer.alpha to 1. Otherwise it clears pendingCode and dims the container to 0.6. The facebook_login flag goes into termsPromptShown, defaulting to false when missing or not a boolean, and it drives facebookContainer's alpha. On an exception, everything is reset and both containers are dimmed before a toast.

LoginActivity is switching sessionHelper to GoogleSignInClient and its binding to ActivityLoginBinding. That binding calls the Google button btnTp and the Facebook button guest. The old field names will not compile against it, and the helper's return type may not match the new client type, so I call GoogleSignIn.getClient directly with the same options. I am not adding a wrapper, because LoginResultHandler already moves to GoogleSignIn.getSignedInAccountFromIntent and ApiException in the same way, and one direct API keeps the two sides consistent. The helper import goes away.

The branch conditions stay exactly as they are, including the strict true check and the blank-id check. That matters because LoginClickListener treats a null sessionHelper as "Google disabled" and termsPromptShown as "Facebook enabled". A test should pin down three cases. With the Google flag true and a non-blank id, btnTp has alpha 1 and sessionHelper is non-null. With the Google flag missing or non-boolean, btnTp has alpha 0.6 and pendingCode is null. When loading fails, both btnTp and guest have alpha 0.6 and termsPromptShown is false.